The room's dues-update coroutine lambda, along with a batch of loader and job classes, still imports coroutine, function and result types from in-app packages, and it packs socket messages through an old codec name. It should instead build against the real Kotlin standard library types and the project's current packet codec. Only then do these classes fit the coroutine machinery that launches them, and compile cleanly with proper generic signatures.

DuesUpdateLambda currently extends a SuspendLambda from a continuations package. It implements a raw Function2 from app.functions and pulls Continuation, ResultKt and Unit from app.coroutines and app.util2. Its body publishes the dues value locally and marks the request state. If RoomServiceHolder.service is non-null, it then packs message 10041 with PacketCodec and sends the bytes through roomSocketHelper. The problem is that these are not the kotlin.* types the runtime expects, so the lambda cannot be handed to real coroutine builders. The codec class the project now uses is YlPacketCodec. I'll repoint the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt/Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and switch the pack call to YlPacketCodec.packMessage.

Leaving the raw Function2 would work but triggers unchecked warnings, so I'll parameterize it as Function2<Object, Object, Object> to match the erased invoke(Object, Object). Nothing else in the body should change. The null-service path still skips the send but keeps the local updates. The same import swap is needed across the sibling loaders and jobs, and some of those used an app.suspend.Continuation instead. A test should confirm that invoking the lambda returns Unit.INSTANCE and posts the new state. It should also check that bytes for message 10041 are sent only when the service exists.